The class that supplies the request blocker's whitelisted hosts is called RuleListProvider. That name suggests it provides filter rule lists, but it only returns whitelisted hosts from AdBlockConfig. It should be renamed to say what it does, so that readers of the blocker, the managers and the tests are not misled.

RuleListProvider's only job, per its doc comment, is to fetch the normalized whitelisted hosts from AdBlockConfig on each call through getWhitelistedHosts. RequestBlocker stores it as domainExemptions. AdBlockManager passes it in under the parameter name userFilters, and MinerBlockManager subclasses it as UserFilters. Those names all hint at filter rules rather than a host whitelist, which makes the blocker's wiring harder to follow. I am renaming the type to WhitelistProvider and keeping its package and its getWhitelistedHosts method, so behaviour does not change.

The rename has to reach every user. That means the imports and the constructor signature in RequestBlocker, and the constructor parameter in AdBlockManager, which I also rename to whitelist. MinerBlockManager's subclass becomes MinerWhitelist, and I update the comment about its shared static list to match. The test's anonymous subclass, which whitelists "white.example", only needs its import and declared type changed. Its existing assertions already cover that the whitelist still exempts that host. Other references to RuleListProvider probably exist elsewhere and still need a search.